The phase that acknowledges an async event to the peripheral is hard to read and maintain. It builds a request whose name suggests connecting rather than acknowledging. It creates its one-element ASYNC resource list through an unclear helper. Its doc comment still says "phaseResult" where the request's result is meant. The naming and style should match the rest of the phase code, with no change in behaviour.

Today onStart in SendAsyncEventAckPhase runs a ConnectAsyncEventRequest for the given asyncEvent. It ignores success and error and ends through actionOnDone with finishWithRequestResult on the executed request's result. requiredResources merges the parent's list with ob4.a(ResourceType.ASYNC). That helper's name says nothing, and it only seems to wrap one value in a list. The request class name suggests connecting, but the phase only sends an ack. So I'm renaming the request to SendAsyncEventAckRequest everywhere it is referenced. SingleRequestPhase also matches it by type to add the ASYNC resource, so that check has to follow the rename, or it no longer compiles. I'll replace ob4.a with Kotlin's arrayListOf. The merge target is typed ArrayList, so arrayListOf gives the right type and the helper import can go. SetConnectionParamsPhase gets the same swap for DEVICE_CONFIG.

Nothing should change at runtime. The phase still finishes with the request's result whether it succeeds or fails, and still needs ASYNC alongside the parent's resources. A test should pin down that requiredResources holds the parent's entries plus ASYNC. It should also check that the phase finishes with the request's result on both paths, and that SingleRequestPhase still maps the renamed request to ASYNC. The comment wording changes from "phaseResult" to "result" to match the other phases.